The hit reaction effect still casts its owner to Entity when it reads the owner's type and base coordinates. The rest of the game code now treats actors as UiComponent: the damage indicator, the projectile sprites and the game screen target all do. Because of this mismatch the effect no longer lines up with the class hierarchy, and it may not build. HitReaction should read the owner's type, baseX and baseY through the same base type the related effects use, so that hit and miss reactions, damage numbers and sound labels keep appearing at the victim's position.

In HitReaction, when actionFrame reaches 3 and the owner is present, the code reads the owner's type, baseX and baseY through a cast to Entity. If type is 1, it queues pending effect 11 for a hit or 12 for a miss, about 10 pixels above the base point, and calls reactHit or reactMiss on Wanderer. It then sets phaseTime on Actor. Unless the damage is 0 or the sentinel 2000000, it shows the damage text and pending effect 15 higher up. Last, it shows a sound-effect label when effectKind is non-zero and inside the names array.

The sibling DamageIndicator is being moved to cast to UiComponent for the same fields. The projectile code and GameScreen2's target already use UiComponent. The Entity cast is therefore the outlier. It probably no longer resolves to the class that declares these fields, or it names a different type. The least intrusive fix is to swap each Entity cast for UiComponent and leave the Wanderer and Actor casts as they are, because those call methods and fields specific to those types. I won't add a local variable or restructure the code; matching DamageIndicator keeps the two effects easy to compare.

The offsets, the effect ids 11, 12 and 15, the damage sentinel check and the effectKind bound all stay the same. I still need to confirm that UiComponent declares type, baseX and baseY, and that every owner passed in here extends it. Otherwise the cast fails at runtime. A test should create an owner of type 1, drive actionFrame to 3 with effectKind 0 and then 2, and check which effect ids are queued at baseY minus 10 and baseY minus 20. It should also check that damage 2000000 produces no number.